On the digital-currency withdrawal screen, tapping the withdrawal-limit row opens the audit screen, but that screen is blank. A member cannot see how much of the balance can be withdrawn, how much is held back, or how each deposit's betting requirement stands against what has been bet so far. The screen should show these amounts in the member's currency, list each deposit with its required and completed turnover and whether it is done, and offer the audit explanation. Without this, members cannot tell why part of their balance is withheld.

Today AuditActivity is a bare AppCompatActivity with no layout. It exists only so the limit row on DCWithdrawActivity has somewhere to go, and a member who taps it sees nothing. The withdrawal screen already passes "currencySymbol" and "currencyRate". A binding named ActivityAuditBinding exists, along with AuditFirstClickListener and AuditSecondClickListener, and those listeners expect static onFirstClick and onSecondClick methods. I need to check that the generated listeners match those signatures.

I plan to move the activity onto BasicActivity with activity_audit. initData posts to /finance-service/withdraw-app/audit, and the server computes the figures from the member's deposits and bets. The client does no audit arithmetic, because duplicating the rules would drift from the backend. The response becomes a new serializable AuditData, holding the can-withdraw and held-back amounts in gold cents plus a list of per-deposit records. The records feed a BRV list built on item_audit_list, showing deposit, required, done and a status string from languageString. Amounts go through one money helper, which multiplies by currencyRate using BigDecimal, formats the result, and prefixes the symbol. The back arrow finishes the activity, and the description button opens a tipDialog with "audit.hint". The backend fake used by tests also needs to serve this endpoint from its deposit and bet state. That lives in another file.

The test should drive the real path from the wallet tab: withdrawal list, then the digital-currency item, then the limit row, then the audit screen. Before that it deposits 100 and bets 40. It should pin the first record's required and done amounts at 100 and 40, with the status "Not done". It should also pin the header at 23 withdrawable and 60 held back, taken from a starting balance of 123.45. Comparing only the integer part after the symbol keeps the test independent of decimal formatting.